The Robolectric screen tests for the student app each carry their own copy of the same plumbing. Each builds a themed host activity and adds a routed fragment to it, and each has its own helpers for letting the main looper run, polling until a condition holds, laying out a RecyclerView and tapping a row, and clicking retry on a net-error state. The tasks-tab test has a full private set of these, and they differ in small ways from the notice and class tests. I want that test to use one shared set from the common test base, so all screen tests wait, lay out and tap the same way.

Today the tasks-tab test builds its own host in showTab. It creates a FragmentActivity through Robolectric, sets AppTheme, drives it to visible, gets DutyFragment from ARouter by "/stu/DutyFragment", commits it into android.R.id.content and keeps the controller in a private host field. The notice and class tests repeat almost the same code, and the notice test also has its own frame() and tapRow(). On top of that, the tasks test defines idle(), which idles the main looper for 100 ms, and await(Condition). await wraps AppTest.waitUntil, calls idle() before each check and turns any exception into an AssertionError. It also has rows() (measure and lay out at 720 by 8000, then return the item count), row(), tap() and a private Condition interface.

The trouble is not a wrong result but drift. There are three sets of the same helpers with different idle lengths and slightly different layout habits. A fix to how a list is laid out or how long a frame runs has to be made in each file. So I move fragment hosting, frame(), awaitToast(), rows(), row(), text(View, id), tapRow() and a retry() for a StateLayout into AppTest, next to the waitUntil() it already has. The host field moves there too. Then this test drops its private copies and calls the shared ones. showTab becomes showFragment("/stu/DutyFragment"), then waiting for the state, then one frame.

I could keep await as a thin adapter over the shared waitUntil, so the test methods would not need "throws Exception". I don't, because the other tests already call waitUntil directly and declare the exception. One style is the goal, so every test method and helper here (lastRoute, showTab, listView) gets "throws Exception". A failed wait then shows up as the base helper's own exception rather than a wrapped AssertionError, and that is fine for a test. The old await idled the looper inside every poll. I need to check that the shared waitUntil still lets the main looper run while it polls, because many of these waits depend on Rx replies being delivered on the main thread.

There are a few edge cases. The old rows() call on its own line before the first assertRow is there only to force layout so findViewHolderForAdapterPosition returns a holder. With it gone, the shared row() or tapRow() probably has to make sure the list is laid out first, or a view holder can be null. That needs a look when I write them. The two retry sites click common_state_jump on the "NetErrorState" view, once on the tab's slt and once on a list's slt. The shared retry() has to find that same button. The frame length may change from this file's 100 ms to whatever the base settles on. The title checks after collapsing and expanding the AppBarLayout, and the toast and dialog checks, rely on that frame being long enough.

Beyond this file, the notice and class tests switch to showFragment and the shared list helpers. The notice test's rows(Fragment) goes through the shared rows(RecyclerView). AppTest gains the new imports, the host controller, awaitToast and a user() accessor. loginAs becomes a static method that no longer returns the LoginBean. I need to check that no caller uses that return value.

The tests keep pinning the same behaviour. Classes become tabs with the header, push tags and alias, and live nickname and title updates. The join-class dialog gives the "申请成功" toast and a reload. Error states give way to content on retry. Rows show type, status and experience score per tab, paging stops at the last page, search works, each task type routes to its screen and a push opens its task once. If they all pass unchanged on the shared helpers, the move is correct.